The review sheet on a theme's preview screen does not reliably list that theme's reviews newest first. It also does not reliably show a review the user has just written. The list should page in the theme's reviews and put a newly sent review at the top, so users see that their review was posted.

The ReviewThemeBottomSheet builds its list with LivePagedListBuilder on a data source factory, using a page size of 10 and no placeholders. It then submits each PagedList to the adapter. Nothing sets a fetch executor, so paging probably runs its loads on the default background IO executor. The data source looks Rx-based (ReviewThemeDataSource, AndroidSchedulers), so loading on that executor adds a thread hop, and pages or invalidations after a new review may arrive out of step with the sheet. That would also make a test that settles on the visible rows flaky.

I'll set the fetch executor to a main-thread executor from our extensions package. The data source's own Rx calls still do the network work off the main thread, so this only changes where paging runs its loads. I'd rather do this than rewrite the sheet onto a different paging setup. A test should open the sheet, check the existing reviews appear newest first, then send a review through WriteAReviewDialog and check it becomes the first row.